The imports in the mediator classes of io.realm.internal.modules and in their tests are in no sensible order, and one comment runs past the line-length limit. Tidy them so the files follow the project's style: sorted imports and wrapped long lines.

In CompositeMediator, and in a sibling mediator in the same package, the imports are scattered. Util and ColumnInfo sit between OsSchemaInfo and RealmObjectProxy, and io.realm.Realm and io.realm.RealmModel come after the io.realm.internal group. The test file has the same mix-up. I want plain lexical ordering: io.realm.Realm and io.realm.RealmModel first, then io.realm.exceptions, then io.realm.internal with ColumnInfo ahead of OsObjectSchemaInfo and Util at the end. The java.util group stays where it is, after a blank line. In the constructor, the comment about a null delegates array is too long. I wrap it onto two lines and keep the wording, so the null-array behaviour it describes is unchanged.

This is purely cosmetic. No import is added or dropped in CompositeMediator, so nothing should change at compile or run time. In the test file I still need to check that the reorder keeps every import the tests use. No new test is needed. The existing mediator tests passing unchanged is the check.